The remove-coupon warning callback on the cart listener takes a parameter named as if it were a coupon code. The value is actually the full message text shown in the "update cart" alert dialog. The name should say what it carries, so callers and implementers don't pass the wrong value.

In the fragment, `showRemoveCouponWarning` logs an analytics event and builds an AlertDialog titled with `dialog_update_cart_alert`. It hands its string argument straight to `setMessage`. When OK is tapped, it clears `AppConfig.showCouponWarning` and refreshes the cart. The argument is declared as `couponCode` in both the `CartActionListener` interface and the fragment override. That makes it look like a code such as the one `applyCoupon` takes, but it is used as the dialog body. Someone reading the interface could easily pass a bare code and get a meaningless dialog.

I'm renaming the parameter to `message` in the interface and in the override, and passing it to `setMessage` under the new name. Behaviour does not change, so I'm not adding a new type or a second method. Kotlin parameter names matter for named arguments, so I still need to check whether any caller uses `couponCode =` or overrides this method elsewhere. Any such call site or implementation needs the same rename. Tests would only confirm that the supplied string still appears as the dialog message.